When the update-order API answers successfully but with an empty body, the proxy does not report a clean error. It probably fails later with a null dereference. An empty response should reach the listener as a parse/service error, the same way malformed JSON already does.

Both response handlers in UpdateOrderApiProxy parse the result with gson.fromJson(result, Body.class) inside a try. Any exception there goes to a catch that reports a parse error. The first handler calls onListener.ServiceError(-1, message) and returns. The second handler's catch notes that its final argument is 1 for parse errors. Gson does not throw on empty or whitespace-only input; it returns null. So responseBody comes out of the try as null and is probably dereferenced afterwards, outside any handler meant for parse failures.

I could add a separate null branch after each try that calls the listener directly. But that would duplicate the error-reporting calls and their argument conventions. Throwing an IllegalStateException with the message "response body is empty." right after the parse, still inside the try, sends a null body through the existing catch in both places. Behaviour for valid and malformed bodies stays the same. A test should feed an empty string into each path. It should check that the first path calls ServiceError with -1 and that message, that the second path takes its parse-error branch, and that no NullPointerException escapes.